Preferences do not round-trip reliably. Reading a preference into an object that already holds values leaves the old values in it. A written country code comes back with its first character lost. Writing a preference whose name is already stored does not update the stored entry. Reads and writes should give back exactly what was set.

In the read path, after `checkReadAccess()`, the code fills `p.mValues` from the PSR registers without clearing it first. A reused preference object therefore probably collects values from earlier reads, so I clear `p.mValues` before filling it. For "Country Code", the writer packs three characters as c0*65536 + c1*256 + c2 into PSR 19. The existing comment notes that `PSRToCountryCode` reads back only the low two bytes. I change the writer to c0*256 + c1 so the format matches the reader, rather than widening the reader. One edge case remains: a value shorter than two characters would make `charAt(1)` throw, and I still need to check whether callers validate the length.

In the store step, when a preference with the same name already exists in `mPreference`, its values are merged into `p`. The merged `p` is then discarded and the stale entry stays in the list. I put `p` back at index `i` with `setElementAt`. Tests should cover three things: writing and reading "Country Code" returns the same two characters, reading the same preference twice yields no duplicate values, and writing an existing name leaves the merged object in the stored list.